The WeatherData accessors are named backwards: the one called getHourlyList hands back the daily forecasts, and getDailyList hands back the hourly ones. Every card, activity and fragment that reads forecasts has to cross them, as in getDailyForecasts(getHourlyList()), which is confusing and easy to get wrong. The goal is for each accessor's name to match what it returns, and for every caller, including the sunrise/sunset and moonrise/moonset card, to read days from the daily accessor and hours from the hourly one. Screens should look and behave exactly as they do now.

In the sun/moon holder, the sunrise/sunset section builds dailyList from WeatherUtils.getDailyForecasts(weatherItem.getHourlyList()) and takes entry 0 when the list is non-null and non-empty. The moonrise/moonset section does the same for dailyList2. It then finds the current hour with WeatherUtils.getCurrentHourly(currentData.getDailyList()). If that hour is null, phaseTime falls back to System.currentTimeMillis(). The code works only because the accessor names are crossed. The cause is the naming on WeatherData, not these holders, so I am correcting the names and not adding a comment or a helper that hides the swap.

The accessor names on WeatherData are probably being fixed alongside this, and that still needs a look. Once they are, every call site has to flip in the same step, or it will read the wrong kind of data. The same holds in the overview, UV, daily and hourly forecast holders, ReadyDetailActivity, ShareActivity, EveryDayActivity and EveryDayDetailFragment. Where the result lands in a typed variable, such as EveryDayDetailFragment's ArrayList<DailyForecast>, a missed flip fails to compile. A call passed straight into a WeatherUtils helper may not be caught if the helper's parameter type is loose, so I should search for every remaining use of both accessors.

A test should check that the sun card takes its sun times from day 0 of the daily data. It should check that the moon card takes its current hour from the hourly data, and still falls back to the current time when no current hour is found. Empty lists should still skip the filling-in branches.